The test harness creates users with a separate generated login number and signs in with it. The app and backend now sign users in by their user id. Test users and the login helper should match, so UI tests log in the way the real app does.

Right now AppTest's user factory fills in loginname from server.data.newUserNo(), and the login helper types u.loginname into R.id.edit_user. Logging in now probably goes through the user id, so that separate login number is no longer the identity being checked. Keeping it would only be leftover state that drifts from the real flow. I'll stop setting loginname when the Store.User is built and type u.userid into the user field. The other fields stay as they are: userid from newId(), the double-md5 uppercase password and the generated mobile. Whether the Store.User loginname field itself can go still needs a look at backend code.

AccountTest types u.loginname in the same way during its direct login test, so it switches to u.userid too. A test should pin down that logging in with the userid reaches MainActivity. Alongside this, the registration test gains a check on the identity-choice dialog.